When the detail request in the review screen fails (network error, server error, bad response), the loading dialog never goes away and the screen looks frozen. The same happens on several other screens. The dialog should close whether the request succeeds or fails.

Right now `environmentDetail()` shows `LoadingDialog.showDialogForLoading(this)` and only cancels it inside the observer's `onComplete`. The comment even says the dialog is closed only there. In RxJava a stream ends with either `onComplete` or `onError`, never both. So any failure skips the cancel and leaves the spinner up for good. The same pattern appears in the other detail screens and in the list, notify and announcement screens that use `LoadingDialog`.

The smallest fix is to override `onError` in each anonymous observer, cancel the dialog, then call `super.onError(e)` so the base observer's error handling probably still runs. I considered `doFinally` on the chain, but each screen already cancels in its callbacks, so matching that keeps things consistent. I'll update the comment too. A test should force an error from `environmentDetail` and check that the dialog is dismissed and the base error handling still happens.